In the national pavilion list screen, a failed request for a later page stalls paging for good. The user can no longer load more by scrolling or by pulling to refresh. Separately, when a page comes back empty, the list is not refreshed even though the end-of-list state is shown. Failed loads should leave the screen able to retry, and an empty result should redraw the list.

The failure callback logs the error. For a first-page reload (reloadTF with startNum == 0) it also closes the pull-to-refresh spinner. It never clears isPrepared, though. Only the success handler resets that flag. So after any failed request the scroll listener and pull-to-refresh think a request is still in flight and never fire again. For later pages, startNum has presumably already been advanced by the page size of 5 before the request. If I only cleared the flag, a retry would skip the page that failed. So in the reload path with a nonzero startNum I roll startNum back by 5, and then I clear isPrepared unconditionally. That mirrors the success handler, which also clears the flag regardless of reloadTF. I still need to check where startNum is incremented in the non-reload scroll path, to be sure a rollback isn't needed there too.

In the success handler, the empty-page branch sets isEnd and shows linSize but never notifies the adapter. Calling notifyDataSetChanged there keeps the view in sync with the data. I'll update the comments that claim a failure leaves the flag set.

A test should pin two things. After a failed page-2 load, scrolling re-requests the same offset. After a failed first-page load, refresh works again.